The racing canvas passes bare numbers like 20 and 24 as the anchor argument to drawImage. Anyone reading the drawing code has to remember which bit flags those numbers stand for before they can tell where an image lands relative to its coordinates. This is especially confusing where the background is drawn twice at the same point with two different anchors. I want those anchors written in terms of the standard Graphics anchor constants so each call says what it means. What ends up on screen must stay exactly the same.

Right now several spots in DuelRacingCanvas call drawImage with a literal anchor. These include the rival name image, the three speedometer digits cut from meterNumImage, the tunnel image, the background, and the copy of source into a fresh image made with DirectUtils.createImage. Most of them pass 20. In the background block, bgImage is drawn once with 20 and once with 24 at the same bgX, bgY. In the MIDP Graphics class TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT. Nothing is broken. The literals just hide the intent. The background pair only makes sense once you see it as the same image placed once to the right of bgX and once to the left, so the scrolling strip covers both sides of that seam.

I will replace each literal with its OR of named constants: TOP | LEFT for 20 and TOP | RIGHT for 24. Both are compile-time constants, so the compiler folds them to the same int values. Behaviour, clipping and the GraphicsUtil.clip calls in front of them stay untouched. I considered adding a class-level constant such as a shared anchor field. I am writing the flags inline instead, because the standard names are what a J2ME reader already recognises, and it adds nothing new to the class. I will not touch the surrounding logic, including the digit offsets like x - digits[2] * digitW and the y - 20 offset in the tunnel draw. That 20 is a pixel offset, not an anchor, so it must stay as it is. Confusing the two is the main way this cleanup could go wrong.

Other drawImage or drawRegion calls elsewhere in the class, or in GraphicsUtil, probably still use literal anchors. They need a look, either in this pass or as a follow-up, so the style is consistent. Graphics must already be imported for the getGraphics call in the image-building method, so no import change should be needed. The class should still compile against the same MIDP and Nokia APIs.

A test here is mostly about confirming that nothing changed. The rendered frames for the HUD, the speedometer, the tunnels and the scrolling background should be pixel-identical before and after, including the seam where the two background draws meet. The composited car image built from source should also be unchanged, at installedLevels[1] equal to 1 and at other levels. A cheap compile-time check is to assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24.